The literal Supplier setters, dashboardPaneType on the Grafana pane among them, silently swallow every failure, and not only a NullPointerException. A real error from a supplier or from setLiteral therefore vanishes and the chain goes on as though nothing happened. Only a null should be tolerated. Every other exception should reach the caller, as it already does for the reference Supplier setters.

Today dashboardPaneType(Supplier) calls setLiteral with supplier.get() inside a try. It has a catch for NullPointerException and a second catch for Throwable, and both simply return this. Any failure, including errors and unrelated runtime exceptions, is hidden and the pane is left unchanged. The same double catch appears in the literal Supplier setters of other interfaces, while some reference setters there, such as forTag and configuredBy, already catch only NullPointerException. I want the literal setters to follow that narrower pattern instead of adding handling. So I drop the Throwable catch and keep the NullPointerException one.

A checked exception cannot come out of Supplier.get() without sneaky throwing, so the calls still compile. The Javadoc and the file header that say "failures are swallowed" need rewording, and the matching setters in other interfaces need the same fix. A test should show that a supplier returning or causing a null still returns the pane unchanged, and that one throwing, say, IllegalStateException now propagates.